Several selection screens pass the picked item to the next screen with an explicit Parcelable cast, even though the item already carries its type. The casts are redundant noise, and they hide type mismatches from the compiler. Clean them up so the extras are passed directly, with no change in behavior.

In SelectWorkStageActivity, onItemClick builds an Intent and puts stageItems.get(position) under "WorkStageItemVo" through a (Parcelable) cast, then returns it with RESULT_OK. The cast is only there because the list element's static type once needed it, probably. If the element type is already Parcelable, putExtra resolves to the Parcelable overload on its own. Dropping the cast keeps the same overload and the same extra key. It also makes the compiler reject an element type that stops being Parcelable, instead of failing with a ClassCastException at runtime. With no cast left, the android.os.Parcelable import is unused and goes too.

The same pattern appears in SelectRentWorkStageActivity, MeetOrderPeopleListActivity and ActivitesListFragment, so I clean them in the same pass. I keep the position indexing as it is, including the -1 offset for the title row in SelectRentWorkStageActivity. I still need to confirm that each element class really implements Parcelable, because otherwise a different putExtra overload could be picked. A test should check that the receiving activity still reads each extra under its existing key as the same object type.